The video detail loader has fallen out of step with the related-video holders and the ad views it drives. For each related card it calls methods that do not match what those classes now offer, and it types the form ad as the wrong model. It also uses the wrong default style constant. The loader needs to line up with the current holder and ad-view APIs so the related list and the detail ads bind correctly again. Separately, when a user opens a related item, the related-list impressions seen up to that point should be saved rather than lost.

Today the loader builds the related-video list by inflating a view per card and attaching either an AdDetailBar or a RelatedVideoItemHolder. On each it calls setTitle with the card's cellKey, setExtraInfo with its subtitle, and bindCard with the card, passing the group id and RelatedVideoItemHolder.defaultItemStyle for the plain holder. AdDetailBar now exposes bind(RelatedVideoCard, long, int) as its override and bindData(RelatedVideoCard) as its own entry point, so the bindCard calls no longer match. The cellKey probably belongs in a tag label and the subtitle in log extra data, not in a title and extra-info line. I will call setTagText, setLogExtra and bindData on the ad bar, and setTagText, bind and setLogExtra on the plain holder. I will keep the order in which each was set up before, with the subtitle still applied after bind for the plain holder. I still need to confirm that setTagText and setLogExtra exist on the holder base class with those parameter types.

The default style also changes. RelatedVideoItemHolder.MODE_NONE is what the holder now defines for "no special mode", and I will pass it where defaultItemStyle was passed. AdDetailBar's override names its third parameter position. So I want to check what the holder's bind does with that third argument before relying on MODE_NONE meaning what I expect.

The ad section has the same problem at a larger scale. Depending on the display type or subtype, the app, mixed and phone branches each call a differently named method: bindDownloadAd, bindBannerAd, bindCardAd, bindArticleAd, bindTextAd or bindCallAd on AdCard, AdLargePicLayout and DetailAdGroupPicLayout. These names do not reflect the model being passed. For example, a phone model goes through bindCallAd on one view and through bindCardAd on another. The form branch already uses bindAd with a cast to BaseAd, and VideoAdHolder elsewhere now calls bindAd on its button layout. So the uniform choice is bindAd on every view, with the model's own type deciding the overload. The alternative is to keep per-type method names and fix each mapping by hand, but that spreads the knowledge of model types into the loader again. What still needs a look is that each of the three views has a bindAd overload, or a common supertype parameter, that accepts the app ad, the mixed model and the phone model (an ArticleCardInfo). The phone and form branches, and the mixed branches other than the large-layout one, keep binding the model stored on articleInfo rather than the bundle's own, as the existing comment says. I leave that as it is.

The form model is declared through the ArticleAd import, but adBundle.formModel is a FormAdModel, so I will swap the import and the local's type. After that, ArticleAd is probably unused here.

For impressions, the holders already receive the loader itself as their last constructor argument. I will add a package-level method that a holder can call when a related item is opened. It asks lifecycleMonitor to packAndClearImpression, so the impressions gathered so far are saved before the user leaves. The monitor may not exist yet, so the call is guarded against null. The holders then need to invoke it from their click handling, which is part of the wider change.

A test should bind a list mixing ad and plain related cards and check that each holder gets the cellKey as tag text and the subtitle as log extra. It should also cover each display type and subtype, checking that the expected view is created and bound. Finally, it should confirm that opening a related item packs and clears impressions once when a monitor is present and does nothing when it is null.